The patrol issue screen subscribes to the event bus and to the two count requests, pending and unallocated, through calls named K, C and a. These names don't say which thread the work runs on, which thread the results arrive on, or where the subscription starts. That makes the threading hard to review. I want these chains to read in the library's standard terms, with behaviour unchanged, to match the other screens being updated the same way.

In this activity three reactive chains end the same way: the RxBus listener for RxBusPostInfo, the pending count request, and the unallocated count request. Each passes Schedulers.c() to K, AndroidSchedulers.a() to C, and then hands an Observer to a. By position and argument these read as subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. So I replace each with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks stay as they are, including markDisposable in onSubscribe, so disposal and UI updates keep working as they do now. This only holds if those methods exist on the Observable type in use and the unclear names really alias them. I still need to check that on the RxJava version the project builds against before trusting the build.

I'm not adding a helper transformer to cut the repetition. The other activities use this same inline three-call pattern, so a one-off abstraction here would diverge from them. Imports need a look, since Schedulers and AndroidSchedulers are already referenced and should need no change. A test or manual check should confirm three things: a posted RxBusPostInfo still triggers a refresh on the main thread, both count badges still fill in from patrolExceptions, and the disposables are still released when the activity is destroyed.